The generated jOOQ table classes in the account schema, such as the student_school_first_lesson table, carry no primary-key information. Operations that depend on it, like updatable records, store() and refresh, can't work. Each table should report its primary key and its list of unique keys.

Today StudentSchoolFirstLesson only declares its fields and calls the TableImpl constructor with "student_school_first_lesson" and Account.ACCOUNT. It overrides neither getPrimaryKey() nor getKeys(), so jOOQ falls back to the defaults and treats the table as having no primary key. Record operations that need key identity, such as store(), update() and refresh(), probably misbehave or fail. The fix is to override both methods. getPrimaryKey() returns a shared key constant, and getKeys() returns a list holding just that key.

Those constants belong in the schema's Keys class. Keys.KEY_STUDENT_SCHOOL_FIRST_LESSON_PRIMARY has to be defined there over the right columns, which I still need to check against the table DDL. I'd rather keep a single Keys holder than build the UniqueKey inside each table class. That matches how jOOQ's code generator lays keys out, and it lets sibling tables like TNum, ZTemp and Appraise follow the same pattern. The class needs imports for Keys, UniqueKey, Arrays and List. A test should check that getPrimaryKey() is not null, that it covers the expected fields, and that a fetched record can be stored back.